The login screen no longer builds against the shared code it depends on. Its base-activity callbacks, dialog calls, device-cache clearing, agreement URL lookup, country helper calls, password-field listener and event-bus registration all use names that the rest of the project has since renamed. Other screens, such as the device settings and door-lock settings pages, already use the current names. The login page needs to be brought in line so the app compiles and login behaves exactly as before. That covers permission handling, the AP-mode and agreement dialogs, country selection, and the sticky address-change event.

The login activity still overrides onDeviceInfoReady, onDeviceInfoFailed, onDeviceStateChanged, initActivity and onViewClicked. Its sibling screens on the same BaseActivity3 now override onPermissionGranted, onPermissionDenied, onPermissionResult and onPageEvent. So these overrides no longer match anything, and the @Override annotations break the build. Its helper calls have the same problem. DialogHelper.showConfirmDialog, showAgreementDialog and showMessageDialog, MyApplication.getInstance().clearDevices(), PermissionUtils.getServiceAgreementUrl, CountryHelper.companion.loadLocalCountry and saveSelectedCountry, and UserPassEditText.UserPassTextWatcher all refer to names that have moved. The cause is a project-wide rename, not a logic bug in this screen.

I could add compatibility aliases in the shared classes so this file keeps working unchanged. But the other screens have already moved to the new names, and keeping two names for each callback or helper invites subclasses to override the wrong one without anyone noticing. So I rename the call sites here. The override names become onPermissionGranted, onPermissionDenied, onPermissionResult, onPageEvent and probably initViews(Bundle). The dialogs go through AppDialogs: showConfirmCancelDismissDialog for the three AP-mode prompts, showPrivacyPolicyDialog for the agreement prompt, and showSimpleConfirmDialog for the phone-or-password error. Device clearing goes through DataCenter. The service-agreement URL comes from getUserProtocolUrl, in both places that open it.

The event-bus calls use the unclear names oo.c_2.c().o(this), .r(this) and the @oo.m_2 annotation. The door-lock settings screen already uses org.greenrobot.eventbus.EventBus and @Subscribe, so I switch to getDefault().register and unregister and the Subscribe annotation with sticky = true and ThreadMode.MAIN. The register call in the creation path and the unregister in onDestroy have to stay paired. The annotation also has to be the one the bus actually scans for. If it is not, eventAddressChange silently stops firing, and loadThirdPartyLoginConfig never reruns after an address change.

There are a few edge cases. Renaming the lifecycle hook to initViews(Bundle) leaves it beside the private no-arg initViews() it calls. Java resolves these as overloads, so the inner call still reaches the view setup and does not recurse, but I want to double-check that. onPermissionResult keeps the isLogin parameter name and still clears cached devices, as onPermissionGranted does. showSimpleConfirmDialog is passed a null listener, as before, and I should confirm it accepts that. The AP-mode dialogs keep the same formatted TR_Connect_Ap_To_Add_Dev_Tip message and click listener.

The country helper is the part I'm least sure of. loadLocalCountry becomes syncSysInitLanguage, and saveSelectedCountry becomes saveCountry. The second looks like a straight rename. For the first, I still need to check that syncSysInitLanguage really does the local-country initialization this page relied on. The name suggests it may also touch language, which would be a behaviour change on the login screen. The UserPassTextListener anonymous class keeps its afterTextChanged override, and I need to confirm that the interface still declares that method with the same signature.

A test should pin down that the screen compiles and launches, and that a sticky AddressChangeEvent posted before or after creation triggers the third-party config reload. The device cache should be cleared on both the granted and result callbacks. Both service-agreement entry points should open the user-protocol URL. The AP-mode and error dialogs should show with their existing texts. Picking a country should still persist it and update the selector.